The test helper that drives the app as a child would cannot yet get through the memory drill or check what the counting grid looks like. Tapping by text also picks any view whose text matches, hidden ones included, so a hidden "I know" or "I don't know" button may get the click instead of the visible one. The new learning-screen tests need to answer a whole drill, say "I don't know" to chosen questions, record the order of the questions, and read the colour of the grid's first square.

Right now `tap` collects every view whose text contains the string through `findViewsWithText`. It clicks the first one whose text matches exactly. Visibility is never checked. On the drill screen the answer buttons probably sit in the layout before they are revealed, and "Show the answer" may stay present but hidden afterwards. So a text match alone can land on a view the child could not touch. I want `tap` to also require `isShown()`, which means the view and all its ancestors are visible. That keeps the helper true to its promise of tapping only what the screen shows. If nothing visible matches, it still throws "nothing shows …".

For the drill I'm adding a loop that takes the activity and a predicate. It reads `tvEquation`, records the question, taps "Show the answer", and then taps "I don't know" or "I know" depending on the predicate. It stops once the activity is finishing and returns the questions in the order they were asked. After "I don't know", the screen probably keeps the answer up for a moment before moving on, so I advance the clock 3000 ms with the existing `wait`. Without that, the next question would never load and the loop would read the same text again. Tests can then check which questions come back after a miss, which matches the `remember` and `rewrite` rules that `EquationsTest` covers at the unit level.

For the grid colour I draw the view into a bitmap of GRID by GRID, the same way `span` does, and read the pixel at the centre of the first square: 10 + STEP / 2 on both axes. This only gives real colours under `GraphicsMode.NATIVE`, which `LearningTest` already uses, so I note that in the doc comment.